The class comment on GameInputHandlerBase has one line that runs far past the width the rest of the comment keeps to. That makes the file awkward to read and review. The wording should stay exactly as it is, re-wrapped so every line fits the usual width.

The Javadoc on GameInputHandlerBase lists the touch types and then describes how taps, drags, pinches and the D-pad are handled. Someone probably added the parenthetical about clearing the selection on bare ground to one line without re-wrapping it. That line now runs much longer than its neighbours, while the next two lines stay short. The meaning is correct, so I am not rewording anything. I only re-flow the sentences so that each line stops at about the same width as the lines above. Only the comment changes, so no behaviour changes and no test is needed.

The test files changing alongside share the login-dialog closing in GameScreenTest through closeLoginDialogs, and MarketTest now calls it. That work is separate and does not touch the input handler. Once this is done, the code should still compile unchanged.